The profile screen's dialog confirm button is still built from the class the compiled callers call `I.b2_2`. Its name is unclear and its body can't be read or maintained. It should come from the readable shared two-argument lambda in `app.ui.groups`, so the delete-photo confirmation can be traced and tested. The photo test should confirm with the label the button actually shows, "Accepta".

Right now `ProfileScreen` passes `A7.e.a` a `composableLambda` whose body is `new I.b2_2(nameConfirmText, nameScope, isEditingName, preferencesStore, userEmail, infoMessage, confirmMessage)`, cast to `Function2`. `app.ui.groups.DiscoverLambda` is the readable home of those six case-indexed bodies. I'm reducing it to `Lambda implements Function2` with `MutableState` fields and keeping case 3, the profile confirm button, in it. The unused cases and their constructors move aside unchanged. So I only need to swap the constructor at this call site and keep every argument and its order.

The risk is silent. `caseIndex` is set by whichever constructor overload resolves. Each constructor stores its arguments in its own field order, which has to match the casts in `invoke`. A mismatch only shows up as a `ClassCastException` when the button composes or is clicked, not at compile time. I need to check that these seven argument types pick the case-3 constructor.

`DiscoverUsersList` also constructs the class, so I'm switching it too; that card case is no longer kept in `DiscoverLambda`. `ProfilePhotoTest` should pin the flow end to end. It presses "Esborra la foto", waits for "Accepta", clicks it, and expects the photo status to become 404.